When a mail is opened from the list, the detail screen should be able to page through the neighbouring mails as well as the tapped one. Today the surrounding mail ids are handed over as one packed string, which does not match how the detail screen reads them, so paging through the neighbouring mails can break.

Right now `MailFragment` finds the tapped mail's position with `MailUtils.indexOfEmail` and gets the ids around it from `collectEmailIdsAround` as a single `String`. It puts that string into the intent under "LIST_MAILS_ID". `MailDetailActivity` reads that key with `getStringArrayListExtra`, so the two sides do not agree. Packing ids into one string would also force the reader to split on a separator, which breaks if a message id ever contains that character. Passing an `ArrayList<String>` through `putStringArrayListExtra` keeps each id whole and matches the reader. So `collectEmailIdsAround` in `MailUtils` has to return a list, and any other callers of it probably need checking, such as the search screen. The `MailListRefresher` import also moves to the `actionmode` package, so it has to follow.

For edge cases, the detail activity falls back to showing only the current mail when the list is null or does not contain the tapped id. I still need to check what `indexOfEmail` returns for a mail that is missing from the adapter. A test should pin down that the list in the intent contains the tapped mail's id and that the pager opens on that mail.